The pulse trends chart header shows the wrong "lowest" pulse value. With a single reading, the lowest label reads 0 % instead of the real measured minimum. The header should show the true lowest pulse, even when the axis range has been widened for drawing. It also should not briefly treat an empty chart as having data after its drawing cache is cleared.

The title block prints mTitle[1] with mPulseMax and mTitle[2] with mPulseMin. The old comment says both reuse values that initValue has already adjusted, and that a single reading therefore shows 0 as the lowest. So mPulseMin serves the axis scale, not the display. I'll leave the axis logic in initValue alone and have the lowest label read the real minimum from the latest entry, (int) mMap_PO_date.get(mPOMapSize - 1).getPr_Min(). That label is only drawn in the non-isNoData branch, so the map should hold at least one entry there, which keeps the index mPOMapSize - 1 valid. It is probably worth confirming that isNoData and mPOMapSize stay in sync.

destroyDrawingCache currently resets isNoData to false. If a redraw happens before setValue, the chart treats missing data as present, and the new lookup could index an empty map. I'll stop clearing the flag there and let initValue decide it. A test should check that one reading shows its own minimum rather than 0, that the highest label is unchanged, and that an empty dataset still shows "- - %" after destroyDrawingCache.